The "param4" value that template screens pass with every feed request is named differently in each fragment: category id in the search screen, page size in the list and store screens. It is really a placement id. The naming should be consistent and accurate so no one mistakes what the value means.

In TemplateSearchFragment the field categoryId defaults to 101. onCreateView replaces it when the "param4" argument is greater than 0, and it is then passed as the last argument of the feed load call. TemplateListFragment and TemplateStoreFragment carry the same value under the name pageSize, and TemplateHomeFragment's comment calls it a page size. None of these names describes it. I'll rename the field to placementId everywhere, including TemplateStoreFragment's public setter, which becomes setPlacementId, and I'll update the comments to match.

This is purely a rename. The default of 101, the "param4" key, the greater-than-0 check and the position of the argument in each call stay as they are. Callers of the old setPageSize still need a look, because they will break at compile time until they switch to the new setter. I'll also check whether the feed methods' own parameter name still says page size. A test should confirm that "param4", when present and positive, still reaches the request unchanged, and that otherwise the request uses 101.